The children field and getChildren() of InlineComposable are typed with the unclear name getDifferencertfAjoo. Composable content should instead be the standard Kotlin two-argument function type, so callers and readers can see what it is. It should also match the lambda parameters already used for content, onClick and similar slots in the preset components.

InlineComposable pairs a Placeholder with its content, which it keeps in a children field. The field has the generic type getDifferencertfAjoo<Composer, Integer, evaluateCubic>, and getChildren() returns it through a local variable of that same type. The arity is two arguments and a result, the Composer and the changed int, so this is a composable lambda. Its real type is kotlin.jvm.functions.Function2. I will import Function2 and use it in all three places: the field, the getChildren() return type and the local. The type parameters stay as they are, including evaluateCubic as the result type. I will leave the flowState and flowCounter arithmetic in the getter untouched.

This is one part of a wider replacement. The Button and TextButton presets move to Function0, Function2 and Function3 in place of drawInto, getDifferencertfAjoo and accessgetCyancp, and RequiredPreset moves a remembered CanvasHolder callback to Function1. Every user of getChildren() or of the children field needs to compile against Function2. Those callers and any setter probably need a look. A test should confirm that getChildren() returns the same lambda instance that was stored, and that invoking it with a Composer and an int still emits the content.